EventRegistrar's registration method spells out the fully qualified name be.velledex.tabcore.messages.ConsoleMessenger in every catch block, once for each hook it registers. That makes the file noisy and harder to scan, and it is out of step with how classes are normally referenced across the codebase. I want the file cleaned up so the error reporting reads simply and consistently. Registration order must stay the same. Every hook must still be wrapped on its own, and each failure must still be reported through the same console messenger.

The registration method in EventRegistrar builds each optional integration hook inside its own try block. That covers BukkitGamesEvent, the mcMMO level events, MobArenaEvent, DeluxeMenusEvent, the Vanilla hooks, the WorldBorder events, BattleLevelsEvent and the rest. Each catch block catches Throwable and passes it to ConsoleMessenger.report. An existing comment explains why Throwable is caught rather than Exception: linkage errors are thrown when an optional plugin's classes are missing, and those must not abort registration of the other hooks. The behaviour is correct. The only issue is that every one of the twenty-odd catch blocks writes out be.velledex.tabcore.messages.ConsoleMessenger in full.

No name clash makes the qualification necessary. The file's only import is org.bukkit.plugin.Plugin, and nothing in the events package appears to define its own ConsoleMessenger. The long form is probably just leftover, maybe from pasting the block over and over. I will import be.velledex.tabcore.messages.ConsoleMessenger and call ConsoleMessenger.report(t) in each catch. I will put the import in its own group above the Bukkit import, so project imports stay apart from the Bukkit API.

I also considered folding the repetition into a small helper that takes a supplier or a list of constructors and wraps each one. I am not doing that here. With method references, a missing optional class might fail when the helper is linked or when a lambda is bootstrapped, instead of inside the individual try. I would have to check that per-hook isolation holds, and that is a real behavioural risk for a cosmetic task. Keeping one explicit try/catch per constructor leaves the failure boundaries exactly as they are now. The Throwable catch and the "Log error" comments stay as well, along with the comments that name specific plugins, such as ChatReaction, BedwarsRel, Auctions, EZRanksPro and BattleLevels.

There is one edge case to think about. Could importing ConsoleMessenger change class loading in a way that hurts the optional hooks? An import is compile-time only and produces the same bytecode reference as the qualified name, so nothing changes at runtime. ConsoleMessenger is core to the plugin, not an optional dependency, so resolving it was never part of the failure modes the catch exists for. The order of the constructor calls stays exactly the same, which matters if any hook relies on another being registered first.

Other files may hold the same fully qualified pattern, for example other classes that report errors this way. The task talks about consistency across the codebase, so I should grep for be.velledex.tabcore.messages.ConsoleMessenger. Any other inline uses should get the same treatment unless a local name collision forces the qualified form. I still need to look at those files before assuming they follow the same pattern.

There is no new behaviour for a test to cover. What a test should pin down is the existing contract: if one hook's constructor throws, including a NoClassDefFoundError, the remaining hooks are still constructed and ConsoleMessenger.report receives that throwable once. A test that makes one hook fail and then checks that the later hooks still registered would keep this change, and any later refactor, honest. At a minimum the project has to compile cleanly, with no unused-import or ambiguity warnings.